Pull-to-refresh on the Gastronomie screen misbehaves in several ways. When the server returns an HTML error page, or the request fails because of no connection, the error dialog appears but the refresh spinner keeps turning. When the server's JSON has no "items" key, the app can crash even though the list is declared non-null. After a successful refresh, the adapter is told that the whole list was inserted from the top, not only the new entries. This can cause wrong animations or inconsistency errors in the list. All three refresh outcomes should leave the spinner stopped and the list consistent.

The refresh callback has three exit paths. One is for a body starting with "<", one for a parsed model, and onFailure. In the markup branch and in onFailure, the code shows a dialog and leaves the dispatch group. Neither path resets activity.swipeToRefreshLayout.isRefreshing, so the indicator keeps spinning. I set it to false in both places, wrapped in activity.runOnUiThread, because OkHttp callbacks run off the main thread. The success path probably clears the indicator somewhere I haven't traced, so I need to check that before I'm sure the three paths match.

The parser can produce a model whose itemsEntity is null when the key is missing, even though Kotlin types it non-null. The loop over itemsEntity.size would then throw. Objects.isNull is used for the check because a plain null comparison on a non-null type would draw a warning, and the compiler might treat it as always false. When it is null, I leave the dispatch group and return early. The separate check for a null model already calls leave() and then falls through, and its ?.let does nothing afterwards. The new check needs the model to be non-null so that leave() is never called twice.

For the notification, the code appends to gastronomieItems and then calls notifyItemRangeInserted(0, gastronomieItems.size). That reports every existing row as new. I record gastronomieItems.size before the loop inside the same runOnUiThread block, then report the range from that start with a count equal to itemsEntity.size. Taking the size on the UI thread keeps it in step with the append. A test should check four things: a refresh onto an existing list reports a range that starts at the old size; a reply without "items" does not crash and leaves the group once; an HTML body stops the spinner; a failed request stops the spinner.